In the video reverse screen (and the similar reverse and video-to-GIF screens), the field that holds the MediaPlayer's output `Surface` is named `surfaceView`. It is not a SurfaceView, so readers are misled about what it is. It should get a name that says what it holds. Behaviour must not change, and the other screens that copy this pattern should use the same name.

In this activity, `surfaceView` is a plain `android.view.Surface`. It is built in `onSurfaceTextureAvailable` from the `SurfaceTexture` and handed to `mediaPlayer.setSurface`. That happens either there, when `isInitPlay` is already true, or in `initPlayer`. The name suggests an Android `SurfaceView` widget. Anyone reading `mediaPlayer.setSurface(surfaceView)` could think a view is being passed, or look for layout code that does not exist. This screen also has a `RangeSeekBarView` and a texture-based view, so a name ending in "View" adds to the muddle. I'm renaming the field to `videoSurface`. It says what the field is and what it carries.

This is a pure rename. The surface-before-player and player-before-surface ordering stays as it is. So does the comment noting the field may still be null in `initPlayer`, updated only to use the new name. ReverseActivity and VideoToGifActivity copy the same field and callback pattern, so I'll rename the field there too and keep the three consistent. The field is private, so no callers outside each class are affected. There is no behaviour for a test to catch beyond a successful compile. A quick manual check that playback still shows on the texture view in each screen is enough.